On the recharge record list, if loading the next page fails, the page counter stays raised, so the next pull-up request skips a page and those records never appear. A failed load-more should let the user retry the same page instead.

Right now the load-more listener increments page and then calls getMyRechargeCordsList. Both onError and onFailure in the request callback only call refreshComplete on mSmoothRefreshLayout and leave page untouched. So after a failed request the counter already points past a page that was never loaded, and the next pull-up requests the page after it. The existing comment even says this. The cleanest fix is to undo the increment in both failure callbacks rather than moving the increment into the success path. The request method reads page when it builds the call, so incrementing only on success would require restructuring it.

I guard the decrement with page > 1. A failed first load or pull-to-refresh, which probably sets page to 1, must not drop below the first page. I update the comment above page++ to match. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh at page 1 keeps page at 1.